The class in `common` that holds the home screen's composable widgets (now-playing panel, album art, app picker, diagnostics and so on) is called `NodeEquality`. That name says nothing about what the class holds, which makes call sites hard to read. It should get a name that reflects its contents.

`PlayerControlsLambda.invoke` forwards its captured state, position, palette, lyrics, background, actions and modifier, plus the composer and updated flags, to `NodeEquality.NowPlayingPanel`. Many other lambdas in `app.home` reach into that same abstract class for `MediaPlayerScreen`, `AlbumArtOrFallback`, `AppPickerSheet`, `DiagnosticsScreen` and more. A comment in `HomePalette` also names the class. The class clearly gathers home-screen widgets, but its name gives no hint of that. Renaming it to `HomeWidgets` fixes the name in one place without moving methods around or splitting the class. Splitting it might be neater, but it would touch far more code for the same gain in readability.

A rename is purely mechanical. The signatures, argument order and flag handling (`changedFlags | 1` passed through `updateChangedFlags`) must stay exactly as they are. Every import and every fully qualified `common.NodeEquality` reference has to change together, including the comment in `HomePalette`. Any string or reflective lookups of the old name probably need a look too. Compiling the project is the main check that nothing still points at the old name. A smoke test that the now-playing panel still renders would confirm the panel still works.